The apply screen has fallen out of step with the shared helpers it depends on. Other screens now use the unified names for the package install check and the theme lookup, but this activity still uses the old ones, so it no longer lines up with the rest of the app. The screen should also pick the same light or dark dialog style as the other screens, based on the user's selected theme, so its dialogs match.

Right now the activity asks PackageChecker.getInstallState whether each launcher package is installed. It compares the result as text against R.string.installed, and on a match it sets the apply-dark drawable on the floating button and adds a launcher_installed card. After building the cards, it clears mAdapter.dataset and refills it from this.cards. Elsewhere, LauncherListFragment is moving from getStatus to getInstallStatus, and IconsGridFragment is moving from ThemeUtils.getTheme to getSelectedTheme. So the helpers are converging on one set of names, and this activity has to follow: getInstallStatus for the check, and items for ApplyItemAdapter's backing list. I still need to confirm that the adapter actually exposes items. The text comparison against the localized string stays as it is. I am only renaming calls, not changing how installed is decided.

The activity also needs a dialog theme that matches the others. IconsGridFragment and WallpaperAdapter both resolve it as ae.a when getSelectedTheme returns 0 and ae.b otherwise. WallpaperAdapter caches the result in a final field set in its constructor. In an activity, a field initializer would run before the base context is attached, and getSelectedTheme probably reads preferences through that context. So I'll use a small method that computes the value on each call. A test should pin down three things: an installed package produces the installed card and the dark apply icon, the adapter ends up holding exactly this activity's cards, and the theme helper returns ae.a for theme 0 and ae.b for any other value.